The wave view's drawing code decides which icon is selected by comparing the current index against bare numbers 0, 1 and 2. Readers cannot tell what each number means, and the drawing can drift out of step with the code that sets the selection. The selected-state drawing should refer to the selection states by meaningful names, with no change in behaviour.

In the drawing method, after the wave path is drawn with paint3, a three-way branch on index picks which icon gets the special "selected" treatment. The index == 0 case draws with mXBmp2 and the index == 1 case with mXBmp1. The index == 2 case computes both y1 and y2. Each case then draws its label text through paint3 at a_str_width and a_str_greight. The conditions use raw literals, so the link between a number and an icon lives only in the reader's head. Whatever code assigns index probably has to agree with these numbers.

I want each literal replaced by a named selection constant: SELECT_ONE, SELECT_TWO and SELECT_THREE. Each must hold exactly the value it replaces, 0, 1 and 2. I still need to confirm they are declared in this class with those values, and add them if not. I also need to check whether any other place that sets or compares index uses literals, so everything points at the same names. The branch bodies stay untouched. A quick check should confirm that tapping each icon still draws the same highlighted icon and label as before.